On the send screen, several controls are wired up in the fragment but have no behaviour behind them in the view model: the recipient row, the "max" button, the token/USD swap and the review button. The Java listener that handles a newly selected wallet also cannot reach the wallet and token state or set the priority. Each control should work. Max fills in the full token balance. The swap toggles between token and fiat input and keeps the amount. Review opens only for an amount above zero that does not exceed the balance.

The fragment already binds click handlers. It calls `onRecipientDropClick` on `transactionVG` and `onMaxClick` on `maxTV`, and a review button sits next to them. `TransactionViewModel` needs matching entry points. The Java `PriorityChangeListener` reads `stateViewModel.mutableWallet` and `mutableToken` as plain fields and calls `setPriority`. A Kotlin `val` compiles to a private field behind a getter, so I am marking both holders `@JvmField` so Java sees real public fields. For the priority, I add an override of `setPriority` that only assigns. I am not reusing `onPriorityChanged` because it also runs `calculateGasAndTime(false)`, and the listener calls that itself right afterwards, so routing through it would calculate gas twice.

The handlers stay thin. Max passes `balanceToken.toPlainString()` to `onValueChanged` with the flag `true`. The swap flips `isFiatInput` and passes the current `equivalentValue` as the new entered value, so the converted figure becomes the input. If `mutableAmount` has no value, it does nothing. The recipient tap goes through `launchTracked` with `AuthorClickAction`; that action's name is unclear, and its behaviour still needs a look.

Review returns early if the wallet, contact or token is missing. It then takes `getSelectedAmount()` and navigates only when the amount is strictly above zero and at most `balanceToken`. If no gas estimate has arrived yet, it falls back to `GasModel(null, null, 7)`. It also passes `fromScreen` along. Tests should cover these cases:
- zero blocks review, an amount equal to the balance is allowed, and one unit over blocks it;
- a null `gasFee` still navigates using the fallback;
- the swap round-trips `isFiatInput`;
- max sets the amount to the exact balance string.